Across several fragments, the local variables that hold API request objects have names that don't match what they hold. In queryDetail, for example, a TopicinfoRequest sits in a variable called `topic`, which reads like topic data. These should be renamed to match their request types so the code reads clearly, with no change in behavior.

In queryDetail, a TopicinfoRequest is built with the activity, the loader manager, a generated view id and an AbstractApiCallbacks<DetailTopic>. It is stored in a local named `topic`, and `topic.perform(id)` is called on it. A reader could take `topic` for the topic itself, especially since the callback handles a DetailTopic. I'll rename the local to `topicinfoRequest`, following its class name. The same pattern exists in other fragments: `sendDyn`, `workAddRequest` holding a WorkEditRequest, `myDynamicRequest` holding a MyMessageRequest, and `broken` for a comment request.

Renaming is better than leaving a comment, because the name itself is what misleads. The scope is local, so only the declaration and its single perform call need to change here. The case to watch is DetailBrokeFragment. There the old local `broken` hides the field `broken`, which forces a qualified `DetailBrokeFragment.this.broken`. Once the local becomes `commentRequest`, a plain `broken.getId()` refers to the field again. Behavior should stay identical, so a test only needs to confirm that everything compiles and the requests still fire with the same arguments.